Account requests (OTP, verification, registration, profile and mobile updates) go through one repository type, but each caller uses a different method name and parameter naming. Callers should all use the single consolidated request entry point, so the code compiles and behaves consistently across screens.

Right now VerificationViewModel imports app.repo.UserUpdateRequest and calls create with a named argument type. Other view models and fragments call requestOtp, update, updateUser and updateUserData on the same class. The repository side is moving to AccountRequests, which exposes one makeRequest method. So this call site has to follow. The smallest change is to import AccountRequests under the alias UserUpdateRequest. That keeps the UserUpdateRequest() construction in this file and the sibling files as is, and only the method name and some argument names change. A rename throughout would touch more lines for no behavioural gain.

Because the call passes named arguments, the type label has to become requestID. The email, mobile and countryCode names probably still match, but I should check them against the makeRequest signature, since UpdateMobileDialog had to rename country to countryKey. Any remaining named arguments past countryCode need the same check. A test should confirm that the request id and the contact fields reach makeRequest unchanged.